The course and buying tests each keep their own copies of the same helpers: signing in, calling the server, finding a row or a piece of text, reaching a fragment, waiting for a started activity. The copies are beginning to drift, and every test picks its own hard-coded phone number to sign in with. The browse test should use one shared set of these steps, should check what the screen actually shows, and should check what the server recorded. Headers should describe the behaviour under test, not job numbers.

CourseBrowseTest currently imports call, fragment, row, started and waitRow from CourseSteps. It uses CourseSteps.shows to ask whether some text appears, and it uses CourseSteps.signIn with a fixed phone number per test, "13700041301" in one and "13700042001" in another. BuySteps carries its own sign-in, its own HTTP call and an AtomicInteger counter for numbers. CoursePageTest has a private recursive find over TextViews. That is three places doing the same work in slightly different ways, and the hard-coded phones mean two tests could collide on a number if someone copies one.

My fix is to rely on shared steps in TestUtil: fragment, row, started, waitRow, find and signIn. CourseSteps shrinks to the steps that really belong to the course area, like openCourse and playFor, and becomes package-private. I could have left the general helpers in CourseSteps and had the buy package import them from there. That would tie the buy tests to the course package, though, and these helpers are not about courses. For the text check, find returning non-null replaces shows, so only one tree walk exists. signIn takes no phone, and presumably it hands out a fresh number each time, the way BuySteps's counter did, so callers no longer invent numbers. I still need to confirm how TestUtil picks them before I rely on that.

The home-feed test currently waits on marquee.getNotices().size() == 2 and compares the first notice's toString. That is the MarqueeView's internal list, not what a user sees. I'll wait on getChildCount() == 2 instead and read the first child's TextView text, "新课上线：用户增长方法论    点击查看". The test already clicks getChildAt(0) to open course c3008, so the assertion and the click then rest on the same view. One edge case is whether the marquee adds its child views in the same pass as it fills the notice list. The waitFor covers any delay, and it will fail with "the announcements" if the children never appear.

For the teacher-page subscribe test, the old code signs in, calls subscribe/querySubscribe over HTTP with a hand-built comm object, and checks that the JSON string contains "\"userId\":\"t2002\"". That check goes through a second server path, so it can pass or fail for reasons that have nothing to do with the button. I'll assert directly on the server's store instead: exactly one subscriptions record for the signed-in uid and t2002. Requiring exactly 1 also catches a double submit, which a contains check would hide. To get the uid I keep signIn's return value, just as the teacher-list test already does when it looks up the record for t2003 while holding the store's lock. TestUtil's count should take that same lock.

Other things move along with this. assertTrue is no longer used in this file, so its import goes. CoursePageTest drops its private find and the imports only it needed. BuySteps drops its HTTP and sign-in code and imports call, fragment, record and row from TestUtil. The browse test's class comment loses its "Jobs 12, 13, 14 and 20" wording and describes finding courses and teachers instead.

The tests should still pin down the same behaviour as before. The feed shows every course title and exactly two announcements, and clicking the first one opens c3008. Subscribing while signed out leads to LoginActivity. After signing in, the button reads "已订阅" and is disabled. The store holds exactly one subscription for the user and teacher.